The data-binding classes use unclear single-letter names. `TabPagerBindingImpl`, like the edit-image, toolbar and lottery bindings, refers to them for the included-layouts holder, the binding-component type, the lifecycle-owner type and every lifecycle hook it overrides. Nobody can tell which standard hook a given override implements without tracing it. It is also easy to override the wrong method. The bindings should read in the usual AndroidX data-binding vocabulary, so the code can be checked against the library and kept up. Behaviour must not change.

Today `TabPagerBindingImpl` builds a static `ViewDataBinding.f` with five slots and registers the network-error include at index 1 by calling `a(...)`. Its constructors take a `j.m.e` component. The constructor ends by calling `n()`. It overrides `h()` to clear `mDirtyFlags` and call `networkError.i()`, `l()` to report dirty state, and `G(j.q.n_2)` to pass the lifecycle owner down. It also overrides `r(...)` as the field-change handler and `n()` to set the flags to 2, invalidate the include and call `D()`. The logic is plain. The names just don't say which data-binding contract each method fills.

The need is readability and correctness. These short names map onto the standard `ViewDataBinding` surface: the included-layouts holder with its set-includes call, `DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, and executing bindings on a child. The sibling bindings are moving to that vocabulary at the same time. This class should match them so all the generated-style bindings read the same way.

I am renaming in place and keeping every body as it is. I could add wrapper methods or comments beside the short names instead. That would leave two names for each hook and weaken the `@Override` checks, which are what prove each method really overrides the intended base method. For the child's execute step, I'll use the base class's `executeBindingsOn(networkError)` rather than calling the child's method directly, as the toolbar and lottery bindings do. The dirty-flag values stay 0 and 2, and the include index, layout id and view-id mappings stay the same. The static `ViewDataBinding.q(...)` call that maps the bindings array is left as it is, as in the sibling classes.

Several edges need care. The calls into `NetworkErrorBinding`, `networkError.G(lifecycleOwner)` and `networkError.n()`, stay as they are here. They still need a look against that class's current method names. The toolbar binding already calls `content.invalidateAll()` and `content.hasPendingBindings()`, so those names may be valid there too. The block that attaches the network-error include to this parent isn't changing here. The edit-image, toolbar and lottery bindings switch that step to `setContainedBinding`, so this class's version should be checked against them. The renamed superclass and base-class members, and other bindings not covered here, need the same treatment, or the overrides won't compile.

For tests, the main check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down behaviour. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` sets the flags to 2. After `executeBindings()`, the flags should be 0 and the network-error include should have run its bindings. Setting a lifecycle owner should reach the include as well.